Two unlock tests each build their own copy of the same fake host UI service. That service reports that the host uses its own membership, creates an empty membership detail view and captures the membership controller. Because the copies are duplicated, changes to how a host with its own membership view is simulated must be made twice and can drift apart. These tests should share one definition.

Today the EpisodeUnlockAdsTest test that opens the membership view when gems are too few builds a HostUIService with Proxy.newProxyInstance. So does MembershipUnlockTest. Each proxy answers true for useHostMembership. For createDramaMembershipDetailConfirmView it stores args[3] as the IExternalMembershipController in an AtomicReference and returns an anonymous AbsMembershipDetailView bound to feed.activity. Every other method returns null. The two bodies are identical, and that duplication is the problem.

The test fixture DramaFeed already holds the activity and shared helpers like waitFor and overlay, so I'm putting the proxy there as an instance method. It takes the AtomicReference. As an instance method it reads activity at call time, just as the lambda read feed.activity lazily. Callers that need the controller pass in their own reference, so each test still observes the controller. The Proxy import in this file becomes unused and goes away, and DramaFeed needs the imports instead. The other test also drops AbsMembershipDetailView. I'm keeping the AbsMembershipDetailView and IExternalMembershipController imports here only if they are still referenced, which probably needs a check. Behaviour is unchanged, so the existing assertions in both tests are what pins this down.